Several screen tests each carry their own identical private helper that gathers the visible texts inside a view. The copies can drift apart and clutter the tests. The helper should live once, in a place all screen tests share, so every test reads rows and dialogs the same way.

Today CurrentOrdersTest, EstimateTest, PaymentTest and HistoryAndAboutTest each declare a private View.texts() extension. It returns the text of a TextView only when isShown, recurses into ViewGroup children, and gives an empty list for anything else. rowShown in CurrentOrdersTest and the row checks in the other tests depend on it. Since all these classes extend ScreenTest, I can move one public copy there and delete the private ones. A shared util file would also work, but the base class already holds the shared screen helpers. In the base class I walk the children by index with childCount and getChildAt, so it does not need the androidx children import. I keep the same visibility rule so results do not change.

After the move, CurrentOrdersTest no longer uses TextView, so that import goes. It still uses children and RecyclerView in rows(), so those imports stay. I still need to check each of the other files for imports that become unused. The existing row assertions should pass unchanged, and that confirms the behaviour is the same.